The calendar events the app writes for records and project days don't carry what the device calendar needs for the app to find them again. They hold an internal id, a creation stamp and field names that don't match the calendar's own. They aren't marked as belonging to the app and have no app link the lookup can match. So cleanup for a project's day or a single record can miss them or remove the wrong ones. Events should be written so that only the app's own events are found and removed, with inputs that say plainly which calendar, project and record they mean.

The three builders in CalendarEventRepository all return a CalendarEventRecord. Two build a record's time span and one builds an all-day UTC event for a project's day. Each fills startDate, endDate, timeZone, an _id taken from the record or event id, eventUri and a createTime from currentTimeString(). That shape doesn't match the calendar columns the event is written into. The lookup helpers select on calendar_id, customAppPackage, customAppUri and, for a day, dtstart at UTC midnight. The record carries no package, so the app's events can't be told apart from anyone else's. I'm reshaping CalendarEventRecord to startMillis, endMillis, allDay, timezone, description, customAppUri and customAppPackage. The id then goes into description, the link into customAppUri, and the package into customAppPackage.

The two deleting functions have the same problem in their signatures. scheduleNotifications takes (recordId: String, localDate, timestampMs: Long). notifyIfPending takes (recordId: Long, contentTitle, contentText). But the helpers they call want a project id, a record id and a calendar id. The positions already line up, so the values pass through unchanged, and only the names lie. I'm renaming the parameters to projectId, calendarId and recordId and keeping their order and types, so positional callers keep working. I'm not reordering them to look nicer, because that would silently swap two Strings at every call site. Any caller that uses named arguments probably needs updating, and I still need to check for those. The behaviour stays as it is. Day cleanup deletes the found events one at a time in the returned order, and notifyIfPending deletes nothing when findEventId returns null.

Edge cases need a look. The package written is a fixed string from appPackageName(), while the query compares against context.packageName. If a build variant changes the application id, those won't match and nothing will be found. The link matched is built from Route.ProjectDetailRoute, so I need to confirm that the eventUri the builders pass in is made the same way: with the record id for record events, and without it for day events. The all-day event's startMillis comes from startOfDay. That must be UTC midnight of the same date for the dtstart match to hold.

A test should build each kind of record and check that customAppPackage, customAppUri and the bounds equal what the matching query selects on. It should also check that the all-day start equals the date at UTC midnight. For notifyIfPending, no delete should happen on a null lookup, and a found event should be deleted with the given calendarId. For scheduleNotifications, every returned id should be deleted in order.